In the favourite-channel settings list, each device group row shows an icon that switches between an online and an offline device image. The icon should be dropped so group rows show only the device name, keeping that settings list simple.

Right now the group view in SettingsFavoriteChannelExpandableListAdapter looks up settings_favorite_device_imageview and sets either list_device or list_device_offline based on device.isOnLine(). It then sets the device name on settings_favorite_device_textview. The online state only matters for picking the picture. Nothing else in the row depends on it. So the change is to stop finding and filling the image view, keep setting the name text, and drop the unused ImageView import.

I could hide the view or swap in a neutral image instead. But then the row would still carry a lookup and a resource with no purpose. The group row layout probably still declares the image view, so it needs a look: it should be removed or at least not leave an empty gap. Whether list_device and list_device_offline are still used elsewhere also needs checking before either is deleted. A test should show that a group row displays the device name from DeviceInfo.getName() for both online and offline devices, and that nothing in the row differs by online state.